In KakaoShareTask, the Kakao message builder is held in a variable called `params`, though it builds a KakaoLink message rather than a parameter set. The name misleads readers of the share code. It should read as what it is, matching naming cleanups being made elsewhere in the project.

Right now the runnable gets a KakaoLinkSender from the fragment's application context and calls the static KakaoLinkSender.newMessage for a new KakaoLinkMessageBuilder. It stores that builder as `params`, adds the text and a link, and passes `params.build()` to `send` with the activity. The link carries the video URL twice, once without a scheme and once with https. Nothing about the behaviour is wrong; the problem is only the name. `params` suggests a query or parameter map, and that is the same confusion I am clearing up in OAuthService and RequestSigner, where arguments get named after their types, such as `response` and `token`.

I'll rename it to `message`, since it is what newMessage returns and what gets built and sent. It is a local variable, so nothing outside this method changes. The calls, their order, the link arguments, the comment and the KakaoLinkException handling all stay the same. There is no new behaviour to test, so compiling cleanly and a quick share smoke check are enough.